The context-services helper type in commons.utils is named Environment2. That name says nothing about what the type offers, and it is injected across many core services and workers. The type should carry a clear, descriptive name (ContextUtils) everywhere it is referenced, so callers and DI wiring read sensibly.

TaskStatusUpdateWorker takes a contextServices constructor parameter typed as Environment2, imported from in.swiggy.deliveryapp.commons.utils. The parameter name already says what the dependency is for, but the type name doesn't. The type is being renamed to ContextUtils in the same package. This class only needs its import and its constructor parameter type updated. The field name contextServices stays as it is, and so do the other constructor parameters, deliveryApiService and rxSchedulers. I'm not changing behaviour here, only the type reference.

I'm not keeping a typealias for the old name, so every consumer has to compile against the new one. That covers the foreground notification manager, the order communicator and its provider, EntitySyncService, NotificationUtilsImpl, the React module, SyncModule, and the Java OrderCommunicationFactory's Provider<ContextUtils> fields. Any other DI bindings that supply this type still need a check so the graph resolves. For tests, I don't need new behavioural cases. Existing worker tests that mock the dependency need their mock type updated, and the build plus the DI graph compiling cleanly is the main thing to confirm.